The change-location pad screen has three problems. When the third level tab is selected, its label turns the highlight colour but its dot indicator stays hidden, so the selected state looks incomplete. If the user leaves the screen while the geo or region-file requests are still running, the late callbacks touch the fragment's context and binding and can crash the app. And when the region-file response comes back without a download URL, the region list stays empty. The tab indicator should show, leaving early must not crash, and the list should always fill.

In the tab-state code, the branch for the third tab sets textViews[2] to major_color but hides dotViews[2]. In that branch the first two tabs get white text and hidden dots. A highlighted label with no dot looks like a slip, and the other selection branches probably show the dot for the active tab, which I still need to check. The fix is to call show() on dotViews[2] there instead of gone().

GeoCallback holds a plain reference to the fragment. It attaches the LinearLayoutManager through fragment.requireContext() in onComplete, then chains into geoFileSupport and maybe into downloadFile. Each of those callbacks later calls requireContext() or parseRegionStream, which works with the binding. If the fragment is detached by then, requireContext() throws. I want a single isAdded check at the top of every asynchronous entry point: onComplete, the geoFileSupport onSuccess (after super.onSuccess so the base class still runs), onError (after super.onError), and both DownloadListener methods. I considered cancelling the requests on destroy. That is cleaner, but it depends on cancellation support in ApiService and downloadFile that I have not checked. Guard checks are local and enough to stop the crash. The callbacks still hold a strong reference to the fragment until they finish, but that is a lesser issue.

The empty-list case comes from onSuccess. When response.data?.url is null there is no else branch, so nothing is parsed and the adapter attached in onComplete stays empty. onError already falls back to the bundled asset region/region_zh_CN.txt with isZh true, and the download-failure path does too. A missing URL should use the same fallback. I will add an else branch that parses that asset, so every outcome ends in something being parsed.

A test should open the screen, navigate to the third tab, and check that its dot is visible. It should also stub geoFileSupport to return data with no url and check that the list fills from the bundled Chinese file. Finally it should remove the fragment before onComplete, onSuccess, onError and each download callback fires, and check that nothing throws and parseRegionStream is never called.